The business profile browse fragment is hard to read and maintain. Its tab strip, tab selection handling, tab titles, app-bar elevation and the recommended-followee dialog all call Material, AndroidX and fragment APIs through short, unclear member names. Two of its imports point at packages (`hs`, `jr`) that nothing else uses for these types. The fragment should use the libraries' real public API and the same import sources for `RequestScope` and `ScopeProvider` as the other fragments and activities. It should build against the current libraries, and all of its behaviour should stay exactly as it is now.

Today the fragment sets the tab layout's elevation with `ViewCompat.z0` and attaches the `TabLayoutMediator` with `.a()`. It registers a listener with `tabLayout.h` using an interface called `TabLayout.d_2`, whose three callbacks are `c`, `a` and `b`. It sets tab titles with `tab.r` and shows `RecommendedFolloweeListDialogFragment` with `.Na(...)`. None of these names say what they do, and none match the public Material or AndroidX signatures, so the file probably does not compile against the real libraries. `RequestScope` and `ScopeProvider` also come from the `hs` and `jr` packages. Other files in the same change move their equivalents to `io.reactivex.CompletableSource` and AutoDispose's `AndroidLifecycleScopeProvider`.

Each call maps to a public API. `z0` becomes `ViewCompat.setElevation`, still with `R.dimen.dp_1`. The mediator call becomes `attach()`. The listener becomes `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`. The dialog is shown with `show(supportFragmentManager, "")`, and the tab title with `setText`. The listener mapping needs the most care. The callback that collapses the app bar with `binding.appBar.setExpanded(false)` is the selection callback, so it becomes `onTabSelected`. The two empty ones become `onTabReselected` and `onTabUnselected`. If these were mixed up, the app bar would collapse on reselect instead of on select, and the code would still compile. I keep the mediator creation and listener registration in the same order, and the title lookup still indexes `viewData.businessProfileContainers[i]`.

For the two types, I could rename every use of `RequestScope` and `ScopeProvider` in the body to the library names. An aliased import (`import ... as RequestScope`, `... as ScopeProvider`) touches only the import lines and leaves the injected fields and method signatures alone. It also matches what the sibling files do, so I use aliases. I still need to check that the members the fragment calls on these types actually exist on `CompletableSource` and `AndroidLifecycleScopeProvider`. If they do not, the alias only hides the mismatch until compile time.

A test should pin down behaviour rather than names. The fragment should be launched with a `ViewProfile` argument, since the cast in `onCreateView` fails without one. Each tab title should equal the matching container name. Selecting a different tab should collapse the app bar, and reselecting the current one should not. The tab layout's elevation should equal the `dp_1` dimension. The followee dialog should appear in the activity's fragment manager only while the fragment is attached to an activity. A clean build of the module is the first check.